The live-room refresh callbacks still have names from a market-data app: price, quote and index refresh. In a live-streaming room they actually drive the posts, chat and gift updates. Those names mislead anyone reading the timer or the activity. The callbacks should be renamed to match what they refresh, and the timing and conditions should stay exactly as they are.

The LiveListener interface in LiveService declares onPriceRefresh, onQuoteRefresh and onIndexRefresh, plus onSlowRefresh. LiveTimerTask fires each of the first three when tickCount % 6 == 0, with comments about price, depth and index ticks. In LiveActivity, onPriceRefresh sends message 8 for the live fragment when the live tab is current, the room is loaded and the activity is resumed. onQuoteRefresh sends 10 for the chat fragment. onIndexRefresh drives the gift layout with message 9. Nothing is broken. The names just don't describe these jobs, so I'm renaming them to onPostsRefresh, onChatsRefresh and onGiftsRefresh. onSlowRefresh keeps its name.

This is a pure rename. Bodies, guards, message numbers and tick moduli stay the same. The interface, the timer task's calls and comments, and the activity's overrides and javadoc, which mentions onQuoteRefresh by name, all change together. Any other implementer of LiveListener probably needs the same update and still needs a look, or the build fails. A test should confirm that each tick still posts the same handler message under the same tab and resume conditions.